The screens that show a map (the order confirmation, the pick-up point list and the pick-up point map) keep asking for GPS fixes even after they are paused or destroyed. This drains the battery and can leak the activity. Each map screen should listen for location only while it is resumed. The test suite should check this on every such screen, so it does not come back.

The shared test base already has a `locate` helper that feeds a fake fix through the shadowed `LocationManager` and idles the main looper. Nothing yet checks when a screen starts or stops listening. The map screens probably register for updates in setup and never take the listener away on pause or destroy. The fix in those screens belongs next to their lifecycle callbacks, and that part still needs a look. On the test side I want one shared check in the base class instead of copying the same asserts into each test. It takes the `ActivityController`, because only the controller can drive pause, resume and destroy. That means the tests that now call `setup().get()` have to keep the controller in a field or return it.

The check pins the exact count of listeners on the shadow manager. It expects 1 after setup, 0 after pause, 1 again after resume and 0 after pause, stop and destroy. Checking for exactly one catches double registration on resume, not just a missing removal. It assumes each screen is the only listener at that point, which holds as long as no other component registers first. I call it at the end of an existing test on each map screen, after the other asserts.